Throughout the activities, SharedPreferences are opened with a bare literal 0 as the mode argument. This applies to reads of the stored codes, the names and the URL, and to writes of PTYPE and url. The 0 gives no hint of what access the files are meant to have, so a reader must recall what the number stands for. The calls should state the private mode by name wherever preferences are opened, in UlipSu and in the sibling screens that follow the same pattern. Stored values, keys, defaults and the order of operations must stay exactly as they are today.

In UlipSu, onCreate opens PREFS_NEWURL to read "Mcode" and "usercode" and opens PREFS_MCSKMT to read CodeM1 through CodeM3 and the rest. The submit path opens PREFS_MCSKMT again to write PTYPE as "UlipSurrender". It then builds the URL with Functionsall.MakeUlr and opens PREFS_NEWURL to store "url" with a synchronous commit before Html starts. Every one of these getSharedPreferences calls passes 0. That works because 0 is the private mode, but the literal hides this, and every screen copies it. Statment, the two agent screens and Mtp all do the same thing with their own preference names.

I want the named constant Context.MODE_PRIVATE in each call. Its value is the same 0, so behaviour does not change: the same files, keys, defaults and commit ordering. The only risk is choosing a different mode by mistake, and I must not do that. Wrapping access in a shared helper would also remove the literal, but it would be a bigger restructure across many activities for no behavioural gain. A direct substitution keeps each call readable where it sits. Activity is already a Context, so the constant could be reached without qualification. Still, writing Context.MODE_PRIVATE and importing android.content.Context in each file makes the source clear at a glance.

The other activities need the same edit and import so that the codebase is consistent. Some files not covered here probably still pass 0 and should get a look. No logic changes, so a test only needs to pin down that UlipSu still writes PTYPE "UlipSurrender" and the built url into the same preference files that Html reads. It should also check that the defaults still apply when no keys exist.